StaticConfigPresenter sits outside the presenter pattern the rest of the app uses. It extends a remote repository class instead of a presenter base typed on its view. It should be a proper presenter for StaticConfigContract.View, consistent with the other screens' presenters.

Right now StaticConfigPresenter extends BaseRemoteRepository<GlobalConfigApi> and keeps its own mContext and view fields, which its class comment admits. The contract's View already extends BaseMvpView, like the other login, print, preview and company views being defined. So this presenter can move onto BasePresenter<GlobalConfigApi, StaticConfigContract.View> and take the same lifecycle as its peers. BasePresenter apparently wants a Context in its constructor, so the existing constructor has to call super(context) before it assigns its own fields.

For this step I keep mContext and view as they are. That leaves loadLocalPrintConfig and the ExitAppSubscriber usage untouched, and lowers the risk while the base class changes. The type still needs to be checked wherever it is handled as a repository. Whether the base also expects an explicit view attach, and whether the local view field now duplicates state in the base, still needs a look. A test should confirm that construction works and that onConfigLoaded still reaches the passed view.